When a user types something in the completion screen's amount fields that is not a number, such as a lone ".", the report-completion action fails when it parses the value. Such input should instead be refused with a prompt asking for a proper completion or conversion amount.

OrderProcess_WeChatComplete in MultiBatchDirectCompletionViewModel goes straight into validation branches keyed on orderProcessModel's conversionId and precedingProcessReportedWay. Those checks probably call Double.parseDouble on number and convertNumber. A partial entry like "." passes an emptiness test, and the parse then throws NumberFormatException, which nothing catches. I want to reject such input once, at the top of the method, before any branch runs. Wrapping every parse site in the branches would scatter the handling.

For each of number and convertNumber, I parse the value only when it is non-empty. Empty values keep flowing to the existing checks, which already handle them. On failure I reuse the existing tip pattern: state 3, "请输入完工数量" or "请输入转换数量", set tipMessage, return. The sibling completion view models need the same guard. A test should pin down that "." in either field produces that tip and sends no request, while an empty field behaves as it does today.